Tests have no way to check how the app behaves when it has no network. Requests made during a test either reach the real network or never complete, so offline handling such as error messages and retries goes unchecked. Tests need a way to run a step in which every app request fails as if the device were offline, with normal behaviour afterwards.

The app sends all its requests through the shared queue that `MyApplication.getRequestQueue` hands out, which is kept in the static field `requestQueue`. Faking connectivity with `ShadowNetworkInfo` only changes what the app reads about the network. It does not make Volley requests fail. So I'll replace the queue itself for the length of one action. The replacement uses a `NoCache` and a network whose every call throws `NoConnectionError`, so each request reaches its error listener the same way it would on a device with no connection. Changing the network layer inside the real queue isn't an option, because its dispatchers already hold their own network.

I call `getRequestQueue` first to save the current queue, probably forcing it to be created if it doesn't exist yet. I then start the offline queue and set the field by reflection. In a `finally` block I stop the offline queue and put the saved one back, so a failing assertion can't leave later tests offline. Responses from the offline queue are delivered through Volley's delivery, so the action probably has to let the main looper run before it checks results. A test should check two things: a request made inside the action ends in `NoConnectionError`, and the original queue is in place after the action returns, including when the action throws.